In app.main, the class that binds FileListController to MainActivity is named DialogCallback, and the popup menu class in app.dialogs is named PopupMenu2. Neither name says what the class does, which makes the file list code hard to read. Give both classes names that say what they are, with no change in behaviour.

DialogCallback is the host object that MainActivity hands to FileListFragment. The fragment casts its host to it and reaches through `activity` to read `fileListFragment.selectedCount` and other state. It has nothing to do with dialogs. ActivityCallback is the matching host for the download list and is just as vague. PopupMenu2 is the dialog-backed popup menu that the row tap builds. The "2" says nothing about what it is. I'll rename them to FileListHost, DownloadListHost and PopupMenuDialog. These names say what each class is for. The only other option would be a comment on each class, which does not fix the vague names at the call sites.

This is a pure rename: fields, constructors and logic stay as they are. Every reference must move along with the classes. That means the imports and cast in FileListFragment, the cast in OpenFileListener, the field and constructor in MenuItemClickListener, and the construction in MainActivity. Anything else that imports the old names probably needs a project-wide search. There is nothing new to test. A clean compile, plus a quick check that a file tap still shows the menu and that selection still updates the toolbar, is enough.